When a user comes back to the login screen from WeChat, the app freezes while it swaps the WeChat code for an access token, because that network call runs on the UI thread. The call should run in the background, with the loading dialog showing while it runs and closing on success or failure. The other login and registration paths should also never leave that dialog stuck on screen.

In LYParentLoginActivity the WeChat code exchange starts a Thread running downloadRun and then calls thread.join(), so the main thread blocks until the host answers or the request fails. The loading dialog therefore never draws, and the UI hangs. The fix is to drop the join and let the thread report back through the handler. Then the openid path has to guard itself: if openid comes back empty, it should return early, because the failure has already gone to the handler. Otherwise it would build a user-info request with no id. While I'm in here, a few related dialog problems need fixing. In the UMeng onComplete callback, the else branch that shows "授权失败" leaves the dialog open. The log line calls value.toString() before the null check, so a null value would crash there. LYParentRegistActivity never shows the dialog during registration and never dismisses it on success, on failure or in onDestroy.

The test has to prove the exchange no longer blocks. I'll point http.proxyPort at a ServerSocket that accepts nothing and closes after 3 s, restoring the old port in a finally block. After pause/resume and idling the main looper, the dialog must still be showing. That can only be true if the UI thread returned before the network call ended. After that, the toast "微信登录失败" appears and the dialog closes.